The tag-handling code in CreateGroupActivity uses local variables named str1, str2 and str3 for the contents of the three tag input fields. This happens both where a suggested tag is clicked and where the tags are gathered before a group is created. The names say nothing about what the values hold, so readers have to trace each one back to tag1Et, tag2Et or tag3Et to follow the duplicate check, the empty-slot filling and the comma-joined tag string. The locals should have names that reflect their role, and behaviour should stay exactly as it is.

Two methods in this class read the three tag fields into locals called str1, str2 and str3. In onTagClick the raw field text is read. A tag matching any field triggers the "标签重复~" toast. Otherwise the tag goes into the first empty field. In the creation path each field is passed through CommonUtils.removeWhitespace. Each non-empty value is validated with checkTag, and a failure toasts "请正确填写标签哦" and returns ret. Valid values are joined into createData.tags with commas, skipping empty ones, and createData.tags is reset to "" first. Nothing here is broken. The problem is that the generic names hide which field each value came from. The work elsewhere follows the same pattern: opaque names such as str1/str2 or obj1/obj2 become descriptive ones like title, alterStr and showHostExtra.

I'll use tag1, tag2 and tag3 so each local lines up one-to-one with tag1Et, tag2Et and tag3Et. I considered collapsing the three fields into an array or a loop. In onTagClick the tag must go into the first empty slot in order. In the creation path the join must avoid leading commas. Both would be tidier as loops, but that changes structure and risks subtle behaviour drift, and the goal here is naming only. So I'll leave the control flow, the messages and the early return exactly as they are.

I need to check that the new names don't collide with anything already in scope in these two methods, such as a field called tag1. In onTagClick the parameter is named tag, which is different from tag1 through tag3. In the creation method the locals were str1 through str3. I should confirm there are no other locals or fields named tag1, tag2 or tag3 that would now be shadowed. Every use must be renamed consistently, including the checkTag calls and each concatenation into createData.tags. A missed occurrence would either fail to compile or, worse, refer to the wrong variable if a similarly named one existed. The null checks in onTagClick are redundant, because toString never returns null, but they stay untouched.

Existing behaviour is what a test should pin down. Clicking a tag already present in any field gives the duplicate toast and leaves the fields unchanged. Otherwise the first empty field is filled. Filling only fields 1 and 3 yields tags "abcd,ijkl", as the existing comment says. Whitespace is stripped before validation. A tag that fails checkTag stops creation. Running creation twice does not carry tags over from the earlier attempt.